The course fragment keeps its adapter in a field called mQuizAdapter, although the screen shows course rows (new, free and paid) and has nothing to do with quizzes. Sibling fragments copied the same name. Anyone reading or changing this code is misled about what the field holds. That makes it harder to find, in search results and stack traces, which screen an adapter belongs to. The field should be named for the content it actually displays. Behaviour, layout and click handling must stay exactly as they are. This is a readability fix only.

In CourseFragment the field of type TeacherAdapter is called mQuizAdapter. In the data-binding block it is reassigned up to three times. There is one assignment for the new-courses list, one for the free-courses list (only when it is non-empty and the user has no subscription), and one for the paid-courses list. Each time, setSubscription(isSubscription) is called on it and it is attached to mRecycleNewCourse, mRecycleFreeCourse or mRecyclePaidCourse. The existing comment already says that, once the block has run, the field only refers to the last adapter built. The name is the only problem here. It probably came from copying a quiz screen, and it tells the reader nothing true.

I'll rename it to mCourseAdapter. That matches the fragment's own vocabulary: newCourseText, mRecycleNewCourse and the course lists. I'll also update the comment so it names the field correctly. I could instead replace the single field with one adapter per section, or with locals, since the field only ever keeps the last one. That would change structure, and I can't be sure from here that nothing else reads the field later. Any other use inside the class still needs a look before assuming it can become a local. Keeping the rename purely mechanical keeps the risk at zero.

The same misnaming appears in sibling fragments, so I'll handle them in the same pass for consistency. EbookFragment gets mEbookAdapter. SubItemFragment shows course rows, so it gets mCourseAdapter. YoutubeFragment shows a "Live" row, so mLiveAdapter and mLiveRecyclerView fit there. The log message text in YoutubeFragment mentions mQuizList, but that is a message string, and I'll leave it alone rather than widen the scope. Because each field is private, the rename cannot break callers outside the class. I still need to confirm that every reference within each class is updated, which the compiler will enforce.

No behaviour should change. A test doesn't need to cover anything new. The existing checks should still show that each non-empty section becomes visible with its list, and that the free section stays hidden when isSubscription is true. A clean build plus a quick run of the course screen is enough to confirm it.